When a backend request fails with a retryable server error or times out, the app waits before retrying, and that wait happens on the main thread. While a login, account creation, password reset, search, prize redemption or data call is backing off, the UI freezes for the whole wait, and a few retries can stack into a long, possibly ANR-level stall. Retries should keep the same backoff schedule, retry count and final failure reporting, but the main thread must stay responsive during the waits instead of being held for them.

Every request method in EndpointService follows one pattern. In onResponse, if shouldRetry(response.code()) is true and count is below MAX_RETRIES, it computes getWaitTimeExp(count + 1), calls Thread.sleep for that long, and then calls itself again with count + 1. The onFailure branch does the same for a SocketTimeoutException. Once the count is used up, it reports through callback.onFailure. forgotPassword, authenticate, createAccount, deleteAccount, resendEmail, submitTrivia, updateUserInfo, doSearch, redeemPrize, the raise and snap code validators, adHocSchoolFetch and doAwsCallByType all do this.

The trouble is where those callbacks run. They are delivered on the main looper, so each Thread.sleep blocks the UI thread for the full exponential wait. The InterruptedException handling only logs through Timber. Because the wait grows with each attempt, a request that keeps failing holds the main thread longer and longer.

The fix I want is to schedule the retry instead of sleeping for it. I'll add one Handler bound to Looper.getMainLooper() as a field and replace each sleep-then-call with postDelayed of a lambda that makes the same recursive call with count + 1, using the same waitTime. Moving the waits to a background executor or a ScheduledExecutorService would also free the UI thread. But then the retry, and anything the method touches before enqueueing, such as currentSearchCall, would run on a different thread than before. Posting to the main looper keeps every attempt on the thread it already ran on, so nothing about threading changes except that the wait no longer blocks. Retrying inside an OkHttp interceptor would rewrite the whole retry scheme and drop the per-type failure messages, which is more than this problem needs. The lambdas capture count, which is a parameter and effectively final, plus the request data and callback, so they compile as written. The field needs android.os.Handler and android.os.Looper imported if they are not already.

The behaviour that must not change is the number of attempts, the backoff length and the final onFailure call with the same type and message, and all of those stay as they are. One thing I'll look at is what happens when the caller goes away during a wait. A pending retry now sits in the handler queue and fires later, which was already roughly true with sleeping. For doSearch, a search cancelled through currentSearchCall while a retry is queued may still fire that retry, so that path deserves a check. I'm not adding removeCallbacks handling here.

Tests run under Robolectric, where delayed posts only run when the main looper's clock advances. A test that makes a call and waits synchronously would now hang, or fail early, unless it idles the looper. The existing DataCallsTest server-error test has to drive doAwsCallByType itself and repeatedly idle the main looper in small steps until the callback reports.

That test should pin down three things. First, against a local server that always answers Service Unavailable, the final failure message is "Service Unavailable". Second, the request count stays at six. Third, no single idle of the main looper takes real wall-clock time close to a backoff wait; the test checks that it stays under 400 ms. The old code would fail that last check, because the sleep would happen inside the looper run. After that, the test continues with the existing checks that nothing is sent when data calls are turned off or the device is offline.